Every job test carries its own copy of the same loop that waits for the app: run the main looper, check a condition, give up after ten seconds. The copies have drifted. Some report what the backend served through a `server` field, others call `BackendServer.start()`, and none say what toast the app showed. I want one shared wait so that timeouts explain themselves the same way everywhere.

In HandpickJobTest, waitFor idles the main looper for 100 ms at a time, checks the condition, sleeps 30 ms, and after 10 seconds throws an AssertionError that lists the requests `server.served()` recorded. The same loop appears privately or package-wide in ArticleJobTest, HomeFeedJobTest, WhaleNewsJobTest, PublishInterestJobTest, LabelJobTest and VideoJobTest. So any improvement to the failure message has to be made once per file. A failed wait also often comes with a toast explaining the error, and that toast is never printed.

I'll move the loop into a small final class in com.selsario.digit with a static waitFor, and keep the 10 s default plus an overload that takes milliseconds. It can't rely on each test's `server` field, so it reaches the server through `BackendServer.start()`. That is probably the shared instance, as VideoJobTest and ArticleJobTest already assume, but it needs a check. The message then adds `ShadowToast.getTextOfLatestToast()`. In this test I swap in a static import and drop imports that are no longer used, such as Looper, Duration, BooleanSupplier and shadowOf. Files that still call shadowOf elsewhere keep that import. The existing tests exercise the helper, so they should pass unchanged.